In BindPcManager, the lookup methods use local variable names that don't match what they hold. getBindNickName keeps its fallback in a variable called "address", and both it and the user-id lookup call the stored TBQuant ID "tbTB". This makes the code harder to read and review. Rename these locals for clarity without changing behaviour.

Both getBindNickName and the method below it call getInfo(), then read the stored TBQuant ID from SharedPreferenceHelper.getTbQuantId(). If that ID is non-empty, they walk mInfo and return a field from the first PCInfoBean whose getTBQuantID() equals it. Otherwise they return an empty-string fallback. The fallback in getBindNickName is named "address", probably left over from a copied method, and the ID is named "tbTB" in both methods. Neither name says what the variable holds. I'll rename the fallback to nickName and the ID to tbQuantId. The other method already names its fallback userId, so that one stays.

This is only a rename of locals, so nothing outside these methods has to change. I'm deliberately not touching the logic. getBindNickName still returns getAuthId(), which doesn't obviously match its name, but changing that would change behaviour and needs a separate look. The empty-ID check, the equals comparison and the empty-string results all stay as they are. Existing tests, if there are any, should keep passing unchanged.